The Waze provider's settings are typed as the generic empty-bindings class (EmptyBindingsN) that other providers could also use. That leaves Waze with no settings type of its own, so no Waze-specific option can be added without touching shared code. Waze should have a dedicated settings type used consistently across its whole stack.

Right now WazeProviderWrapper extends ProviderWrapperAdapter with EmptyBindingsN as its third type argument. WazeView, WazeProvider, WazeProviderExecuter, WazeProviderService and WazeProviderParceler all use the same shared type, whether as a generic parameter or in casts like `(EmptyBindingsN) _settings` inside bind. Because the generic parameter is threaded through every layer, I can't swap it in just one place. Every generic signature, cast and constructor call naming EmptyBindingsN has to move together, or the type arguments stop lining up and the code won't compile.

I'm giving Waze a dedicated WazeProviderSettings in the same settings package. The other option, putting Waze fields into the shared empty class, would leak into any other user of that class. In the wrapper itself only the import and the type argument change.

The parceler matters most. WazeSettingsParcel still creates a fresh settings instance on read and writes no state, so that has to be revisited if fields are ever added. Since bind casts unconditionally, a test should round-trip settings through the parceler and call bind to confirm the new type is accepted without a ClassCastException.